Building a Matrix4 from an array of twelve doubles should fill the first three columns and treat the fourth row as 0, 0, 0, 1, so that it is an affine transform in column-major order. Today that is missing or gives a wrong result, and callers who pass 3x4 affine data get an unusable matrix.

A Matrix4 built from a double array probably expects all sixteen entries today. When given only twelve, it either rejects them or copies them straight across, which shifts every value after the third out of its column. The intended layout is column-major. Each group of three values is one column, the translation is the last group, and the implicit fourth row is 0, 0, 0, 1. So the constructor needs to spread the twelve values into slots 0–2, 4–6, 8–10 and 12–14. It has to write 0 into slots 3, 7 and 11 and 1 into slot 15. I would branch on array length rather than add a separate factory, so existing callers keep working. The sixteen-value path should stay as it is, and other lengths should probably still be refused. Other constructors, such as a float variant, may need the same handling, and that still needs a look.

The test pins this down by building from the values 1 to 12. It compares the result of toDoubleArray(null) against the full column-major sixteen-element array. That checks where every value lands and that the padding entries are 0, 0, 0 and 1.